The force-offline handler in MyAccountListener holds the current Activity under two extra Context aliases, context and finalContext, which exist only to feed the dialog and the logout callback. This makes a short method harder to read than it needs to be. The code should refer to the activity directly, and the behaviour must not change: same dialog, same toast fallback, same logout on confirm.

Right now onForceOffline gets the current activity from ActivityStackManager and assigns it to a local Context named context. Later, just before building the TUIKitDialog, it copies that into finalContext. The copy is there only so the positive-button lambda can capture it, and it is redundant because neither variable is reassigned. The activity local already works for that: it is never reassigned, so it is effectively final and the lambda can capture it. I'll pass activity straight to the TUIKitDialog constructor, to the title and button string lookups, and to LoginManagerKit.logout inside the lambda. After that the android.content.Context import is unused and goes too.

The early-return branch for a missing or finishing activity stays as it is. It shows a toast and logs out at once. It probably uses a different context for that toast, and I need to check that it never touched the removed context local. The dialog keeps the same settings: cancelable, cancel on outside tap, 0.75 width, and logout only on the positive button. A test should confirm two things: the dialog is still built on the foreground activity, and logout receives that same activity when confirmed.